The premium-payment journey test drives the UI by calling performClick directly on views: the policy row, the action button, the pay button and the MPIN Submit button. That bypasses how a real user interacts. A view that is hidden, covered, zero-sized or off screen would still "work" in the test. The test should press controls the way a person does, through touch input at the view's on-screen position, so that it fails whenever a user could not actually tap the control. Rendering also needs to be real enough for layout and hit-testing to mean something.

Today the test walks from the policies list to the premium details, then into the payment fragment, and finally through the MPIN credential form. At each step before the credential form it fires `performClick()` on a view it has dug out of a data-binding object or a reflected `binding` field. `performClick` calls the listener no matter whether the view is laid out, visible, enabled for touch or covered by another view. So the test proves the listeners exist, but it does not prove a user could reach them. That is the gap I want to close.

I plan to route every press through a shared helper in the test-support package, next to `Session` and `UpiSession`. The helper, `Screen.tap`, should dispatch a touch sequence at the view's location on screen rather than call the listener. I prefer one shared helper over inline MotionEvent code in each test because the other journey tests will probably want the same behaviour. It also keeps the rule about what counts as tappable in a single place. For real coordinates and hit-testing, the views need genuine measurement and drawing. So I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of relying on Robolectric's legacy graphics shadows.

There are edge cases. The pay button is tapped twice, first with a wrong MPIN and then with the correct one. After the failure the button must still be on screen and tappable, which is a stronger check than before. The Submit button sits inside the credential form, which may be a dialog or overlay window. The helper needs to deliver the touch to the window that owns the view, probably through its root view, and not to the activity's decor view. The policy row is found by walking up parents from a text view. Tapping `nomineeName` inside it should still reach the row's click handling once the touch is real. Whether it does depends on how the adapter wires its listeners, and that needs a look.

Apart from the helper itself, other journey tests may want the same switch, and I should check the test dependencies for native graphics support. The test should pin down that every step still succeeds under real touch: the premium total "₹ 12,500" is displayed, the "Incorrect MPIN" message appears with no debit, and the final "Premium paid for policy TL0045871203" confirmation arrives.